In the bingo card generator, the local names inside `generateCard` are misleading. The 5×5 grid of `BingoSquare` objects is called `tickets`, even though it holds the squares of a single card, not tickets. The working array of a column's numbers, used to build the uniqueness key, is called `args`, and each element is `arg`, as if they were method arguments. Anyone reading or maintaining the duplicate-pattern logic has to translate these names in their head. Please rename them to say what they hold, with no change in behaviour.

Right now `generateCard` creates a 5×5 `BingoSquare` array named `tickets`. It fills it column by column, with the centre cell at row 2, column 2 set as an EMPTY free square, and passes it to `PatternCard` along with a hex-encoded pattern string. In the inner do/while loop, the column's `used` numbers are copied into an int array named `args`, the candidate `n` is put in place with `ArrayUtils.insertSorted`, and each element is joined with commas to form the ascending key that checks for a repeated column. The names `tickets` and `args` describe none of this: one is the card's grid of squares, the other is the column's sorted numbers.

I'm only renaming local variables: `tickets` becomes `squares`, `args` becomes `numbers`, and the loop element `arg` becomes `number`. They are all local to this method, so no callers, fields or signatures change and no other file needs updating. I'll leave the indentation on the closing brace of the method as it is, even though it doesn't match the tabs used elsewhere. I'm not going to restructure the copy-then-insert step or the key building, even though it could be written more compactly. Mixing a refactor into a rename would make the review harder and could change behaviour.

The thing to watch is making sure every use is renamed: the centre-square assignment, the normal assignment after the loop, the `PatternCard` constructor argument, and the `length` taken from the array. A leftover old name would simply fail to compile. The existing tests for the generator should pass unchanged. A useful check is that, given the same shuffle seed, the cards and pattern strings come out exactly as before.